When the payment-application validation runs, the end date I entered gets overwritten with 23:59:59 of that day. The summary then shows the extended value, and running it again without retyping the date pushes the end forward another day. The field should keep the date I entered, and repeated runs should query the same range.

Right now the controller loads rangofechafin into a Calendar and adds 23 hours, 59 minutes and 59 seconds so the whole last day is covered. It then assigns cal.getTime() back to rangofechafin and formats that field for the Firebird query. Because the bean field itself is mutated, each run adds the offset again on top of the previous result, and anything that reads the field afterwards sees the shifted value. The existing comment even describes this drift.

The extension only matters for the query string, so I'll stop reassigning rangofechafin and pass cal.getTime() straight to gen.formatoFechaparaFirebird. The query range stays the same on the first run, and the field keeps what the user typed. The comment needs rewording to match. Copying the field elsewhere isn't necessary, since the Calendar is already a separate object. In the test, after a run I'll assert that getRangofechafin() still equals the parsed input date, which shows that a second run queries the same range.